The code has many casts that do nothing, mostly on findViewById results and on values that already have the target type. They clutter the code and trigger lint warnings. Clean them up across the activities and the adapter, and leave behaviour exactly as it is.

In CustomAdapter the constructor casts `cadenas` to ArrayList<String> even though the parameter is already declared with that type. In getView the result of findViewById is cast to TextView before it goes into holder.tname. Since the compile SDK makes findViewById generic and infers the type from the assignment target, that cast is redundant too. The other activities follow the same pattern with Button, EditText, ListView, Spinner and CheckBox fields. PedidoDetalle also calls toString on a String taken from the extras and casts `Local` to LocationListener.

The fix is simply to drop the casts and change nothing else. A `<T extends View>` inference only holds when the field's declared type matches, so each field still needs a look to confirm its declaration. In CustomAdapter, `cadenas` and mStringFilterList still alias the same source list, exactly as now. Dropping toString() on the "cantdet" extra means a missing extra now gives null to setText and CANTIDADDETALLE instead of throwing a NullPointerException there. Integer.parseInt on the same extra on the next line would still throw. The main check is a clean compile, and filtering should still behave the same.